Refreshing a countdown widget from CountDownWidgetStore calls each widget class's updateWidget directly. The middle and small countdown widgets now expose their own update-request entry points. refreshWidget should go through those so that refreshes for "middle", "small" and any other type keep working with the widgets' current API.

Today refreshWidget in CountDownWidgetStore dispatches on the type string. "middle" calls CountdownMiddleWidget.updateWidget, "small" calls CountdownSmallWidget.updateWidget, and anything else calls both. The widget classes are probably moving away from a shared updateWidget name, with separate changes elsewhere in the project. In those changes the middle widget takes refresh requests through requestUpdate and the small one through sendUpdate. Leaving the old calls here would either fail to compile or bypass whatever the widgets now do on refresh. So I am switching every call site in refreshWidget to the matching new method and keeping the dispatch logic as it is.

The fallback branch still refreshes both widgets, small first, then middle. Both methods still take just widgetId. I need to check whether any other callers of the old updateWidget remain in the project. A test should confirm that each type string reaches the right widget's update method, and that an unknown type reaches both.